In the web view's file chooser, if the user closes the image picker without choosing anything, the page is never told, and later taps on file inputs stop responding. The chooser is also set up by writing to a global image-engine setting and an internal config field with an unclear name, which is fragile. Cancelling should report "no file" so the page can open the chooser again. The picker should be configured only through its documented builder options.

Right now `onShowFileChooser` builds an `ImagePickerRequest` from `ImagePicker.create(activity)` and puts `ImageLoaderImpl` into a static field on `PictureSelectionConfig`. It then calls `selectionMode(1)` and sets `config.Accc5c32cA = false`, whose meaning is unclear but which probably hides the camera entry. On a result it reads the path from `A86cc5ccAc()`. `onCancel` does nothing at all. WebView expects its `ValueCallback` to be answered every time. If it never gets an answer, it probably treats the chooser as still pending and ignores later file-input taps. So cancelling has to call `onReceiveValue(null)`.

I want to use the picker's real public API. That means `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener`, imported under the existing local names so the method body and the callback class barely change. The engine is set through the request's `setImageEngine` rather than by writing the static field directly, though the picker still stores the engine as process-wide state. Single selection uses `setSelectionMode(1)`, the camera is turned off with `isDisplayCamera(false)` instead of poking config, and the path comes from `availablePath`. I still need to check that `ImageLoaderImpl` implements the engine interface `setImageEngine` accepts. I also need to check that the two-argument `PictureSelectionModel` constructor takes the selector and a mode, and that the old `picker`/`pickerlistener` types are no longer used elsewhere. A test should pin down three things: cancel delivers null to the callback, a picked item delivers a single `Uri` parsed from `availablePath`, and the request carries the engine with the camera hidden.